While slideshow frames are being generated in the background, the preview screen is already reading the shared list of frame paths. The generator appends to that list from its worker thread with no coordination, so the preview can see the list mid-update. The result can be crashes or a wrong frame count. Frames should be added so the preview always sees a consistent list while generation runs.

Right now the IntentService worker loops over the photos. For each one it writes the photo itself as img00.jpg, then, except for the last photo, writes the transition frames, and it pushes every resulting path straight into app.framePaths. The static saveFrame writes the JPEG and returns the absolute path, and each caller calls add on the list itself. That happens in two places. The preview reads the same list at the same moment from another thread, and nothing orders those accesses. If the list is a plain ArrayList, which is probably the case, a concurrent add can resize the backing array while the reader iterates or indexes. That gives a ConcurrentModificationException or stale sizes.

I'll make the writer an instance method that compresses the file and then adds the path while synchronized on app.framePaths. The path goes in only after the JPEG is written, so the preview never gets a path whose file isn't on disk yet. A failed write still lists the path, which matches today's behaviour. Moving the add into one method keeps the lock in a single place instead of at each call site. Locking on the list only helps if the preview also reads it inside synchronized (app.framePaths), so I still need to check that reader and make it do so. Swapping in a concurrent collection was an option, but I'm keeping the list's type untouched and locking on it. A test should run generation while another thread repeatedly reads the list. It should confirm there are no exceptions and that every listed path exists.